In the schedule list, a meeting card that was once shown as canceled keeps the canceled badge and its dimmed look after the holder is reused to bind a meeting that is not canceled. Non-canceled meetings need to show no badge and full-opacity content, so canceled status is never displayed wrongly.

Right now checkMeetingCanceled only acts when hbCardInfo.canceledString is non-empty. In that case it shows the badge and sets mMeetName, mTimeLayout, mPlaceLayout, mConvener and mRemark to 0.3 alpha. When the string is null or empty it does nothing, as its own doc comment says. Because MeetingViewHolder is a recycled view holder, a holder that last bound a canceled meeting keeps the visible mStatedChangedText and the 0.3 alpha when it binds a normal meeting. Ordinary meetings then look canceled.

The fix is an else branch that puts back the default state. It sets mStatedChangedText to GONE and the same five views to alpha 1f. I'll also update the doc comment to match. I'm choosing GONE over INVISIBLE so the badge takes no space. I assume the layout's default is GONE, but I should confirm that. A test should bind a canceled meeting and then a non-canceled one to the same holder, and check that the badge is gone and every view is at full opacity.